The live hall screen still runs on the old ViewPager stack. Its category tabs sit in a classic ViewPager, and its banner carousel uses the legacy infinite pager with an external timer. The rest of the live screens are moving to ViewPager2 and the shared ecmix pager components, so this screen should move too. Users should see no difference: a "latest" tab followed by one tab per category, opening on the latest-lives tab, pull-to-refresh reloading the visible tab, banners auto-rotating only while the screen is visible, and banner clicks and banner changes still reported.

Today the fragment builds a `LiveHallViewPagerAdapter` for a classic `ViewPager` and wires the tabs with `setupWithViewPager`. The banner is an `InfiniteViewPager` driven by an `InfinitePagerAdapter` that wraps a `LiveHallBannerAdapter`, and that adapter holds the presenter directly. `onPageSelected` maps the inflated infinite position back with `position % getRealCount()`, after checking for zero first. The carousel timer comes from `ViewUtils.setCmsCarouselAnimation`, which returns a `CompositeDisposable`. The fragment stores it and clears it in `updateBanner` and `onStop`. Pull-to-refresh indexes `refreshableFragments` by the current item.

All of that depends on the ViewPager API, so none of it carries over to ViewPager2. The binding ids change to `viewPager`, `infinitePager` and `tabLayout`, which means the layout has to change along with this class. For the banner I use `InfiniteRVPager` with `RVInfiniteAdapter` around a RecyclerView-based `AucLiveHallBannerAdapter`. Clicks reach the presenter through a listener instead of the adapter holding the presenter. The pager's `getCurrentPosition()` already returns the real index, or null when it doesn't know, so the modulo goes away. I report the position when the scroll state becomes idle and skip the report when the real count is zero or the position is null.

I could keep the external timer helper and point it at the new pager, but that helper is written for the old pager. `InfiniteRVPager` runs its own carousel: a new `setCarouselAnimation()` call replaces the running one, and the timer stops on detach. So the disposable field goes, and `onStart`/`onStop` call `setEnableCarouselAnimation(true/false)`. Both are null-checked because the view may not exist at those points.

For the tabs, `ECSuperFragmentStateAdapter` is built on `getViewLifecycleOwner().getLifecycle()`, and tabs are added as title plus fragment factory. The latest tab uses category id 0 and the new string `auc_live_hall_tab_latest`. Categories are added before `setAdapter` and before `TabLayoutMediator.attach()`, so the mediator creates the full set of tabs from the adapter's titles. `addCategoryTabs` adds categories only while the adapter holds just the latest tab, so a later emission cannot duplicate them. It skips null categories and id 0 so the latest tab isn't repeated, and a null name becomes an empty string. I keep `setCurrentItem(INDEX_OF_TAB_LATEST_LIVES)`. Since the latest tab is now added first, the constant's value against the new tab order still needs a check. Refresh looks up the current fragment with `findFragment` and calls the presenter only if that fragment is a `SingleRefreshable`.

On the banner path, a null list becomes an empty list before it reaches the adapter. The adapter still receives data after the view is destroyed, and only the view work is skipped. An empty list hides the pager. Otherwise I report the current position, falling back to 0, expand the app bar without animation, set the adapter again so pages rebind starting at the first real banner, and restart the carousel.

Outside this class, `AucPopularLivesFragment` probably needs to implement `SingleRefreshable` for refresh to work, and its `newInstance(id, name)` companion must exist. The string resource and the layout ids have to be added. Tests should cover these points:
- Tab count and titles for a category list containing null and id-0 entries.
- A second category emission adds no tabs.
- Refresh is skipped for a fragment that isn't refreshable.
- `onBannerChanged` receives real indices on idle.
- Empty or null banners hide the pager.
- The carousel is disabled after `onStop` and re-enabled on `onStart`.